Several write methods in RingtoneDao_Impl copy the adapter field into a throwaway local variable before making a single call on it. The local uses the raw EntityInsertionAdapter or EntityDeletionOrUpdateAdapter type, so it also drops the adapter's generic type. The cleanup should read the same as the surrounding code and keep behavior identical.

In RingtoneDao_Impl, the insert method returning an id, the list upsert and the update method each run the same sequence: assert not on the main thread, begin a transaction, call one adapter, mark it successful, end it in finally. Inside the try, each one first assigns this.insertAdapter, this.upsertAdapter or this.updateAdapter to a raw-typed local named adapter, then calls insertAndReturnId, insert or handle on it. Nothing else uses that local. It adds noise and, through the raw type, probably loses the compile-time check that the argument matches the entity type. I'll call each method directly on the field. The transaction calls and the finally block keep their order, so behavior stays the same.

AppComponent has a similar throwaway local, holding the result of getContentResolver() rather than a field, in the ContentResolver provider, and I'll inline that one too. Other generated DAOs should get a quick look for similar locals. No new test is needed beyond the existing DAO tests: insert returns the row id, upsert stores the list, and update returns the affected count.